The chat controller is wired to analytics, attachment and list types that this project does not provide, so it does not build. It should use the project's own feedback reporter, file attachment model and immutable lists, and keep its current behaviour.

Today the controller imports AnalyticsManager from analytics, FileAttachment from attachments, and CardList and toCardList from lists and listops. The project's equivalents live elsewhere: FeedbackReporter in app.feedback, FileAttachment in app.model, and kotlinx's ImmutableList. I could rename every use in the body, but aliasing the imports (FeedbackReporter as AnalyticsManager, ImmutableList as CardList, toImmutableList as toCardList) lets the controller body stay as it is. That keeps the change small and easy to review.

The aliases only help where the real types already offer the calls the body makes, so the gaps have to be filled elsewhere. FeedbackReporter gets an internal track(event, map) extension in app.chat4, probably this file's package, which forwards to trackTypedEvent with a null value. PreviewMessage gains text(), attachments() and responseId() accessors. FileAttachment gets a companion invoke(mimeType, file_path, index) that keeps only the MIME subtype and records the chat row index. Because of that subtype rule, the component test now passes "png" and "pdf" as types. Tests should pin down three things: the subtype reduction, including a null mimeType; that index is set; and that track passes a null value.